The user service on ServiceProvider is reached through the unclear name `deService`, and sibling accessors have similar opaque names. I want those call sites to read by role, such as a user service, so readers can tell what each call does. The purchase analytics events must keep sending the same user_id.

AnalyticsHelper builds two purchase events: one from a Google Play purchase and one from a payment notice. Each adds a "user_id" custom field taken from `ServiceProvider.deService.getUid()`. The project is moving to descriptive accessor names: `userService` in place of `deService`, `apiService` in place of `oeService`, and `getConfigService()` and `getChannelService()` in place of `xeService` and `ieService`. The old names will probably stop existing, so every caller has to switch, including these two here.

I'll do a straight rename to `ServiceProvider.userService.getUid()`. The other files use both `ServiceProvider.userService` and `ServiceProvider.instance.userService`, so the short form here should be fine. I won't add a local alias or wrapper, because the point is one clear name used everywhere. The behaviour must not change: the uid is still turned into a string, and the other custom fields stay as they are. A test should check that both events still carry the current account's uid as user_id.